The view model property named allVideosTitle actually holds whichever category or show the user last picked, not just the "All videos" title. The misleading name makes the category-selection and filtering code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In MainActivity, the categories relay stream starts with viewModel.allVideosTitle. When a navigation item is selected, the activity compares the item's title against allVideosTitle. If they differ, it overwrites allVideosTitle with the new title, pushes that title into categoriesRelay and reloads the videos. In MainViewModel the same field picks which category or show entry supplies the filter. So after the first selection the name is wrong: it only holds the all-videos string at start-up. I am renaming it to selectedTitle and adding a doc comment saying it starts as all videos.

This is a pure rename. The initial value from R.string.all_videos stays, and so does the change check that skips a reload when the same item is picked again. Every use has to move together: the startWithItem seed, the comparison, and the assignment in the activity, plus the filter in the view model. I still need to search the rest of the project for any other references. Existing tests should keep passing. One worth keeping checks that reselecting the current title does not trigger load.